Nothing currently checks that the reader's day brightness slider actually dims the page. A reader opens the book menu, goes to the options panel and drags the slider, and expects the page to darken by a predictable amount. If that behaviour quietly breaks, for example if only programmatic changes work, or the dimming layer stops covering the whole page, no one notices. We want an automated screen test that drives the slider the way a finger does and confirms the page ends up under a black shade of the expected strength that covers the whole page.

The existing screen tests in ReaderSettingsScreensTest build BookReadingActivityNew through Robolectric, open menus, wait with MainScreensTest.idle, and then check values such as the reader config's line space rate after the activity is paused, stopped and destroyed. No test here touches brightness yet. The dimming appears to be done by a view, act_book_reading_top_panel, sitting over act_book_reading_layout. That is the behaviour I want to pin down, and it needs no change to production code.

I want to simulate a real drag, not call setProgress on the SeekBar. A programmatic change probably reports fromUser as false, and the listener may ignore it, so it would not prove what a reader experiences. I find the layout_reader_style_seekbar_day bar's position in the window and send DOWN, MOVE and UP events through the decor view, as the framework would. The start point is at width minus one so it stays inside the bar's bounds, and the end point is the horizontal middle at the bar's vertical centre. The brightness handling may also write system settings. To keep that path from failing under Robolectric, I grant OP_WRITE_SETTINGS for the app's uid and package through the shadow AppOpsManager before the activity starts. That needs AppOpsManager and Process.

To reach the slider, I open the book with id 1001 through createIntentByBookId, wait for loading, send KEYCODE_MENU to onKeyDown (with a null event, as other flows probably do), and click layout_reader_bottom_menu_options. Then I wait briefly so the panel lays out and the bar has real dimensions. Without those waits the bar's width could be zero and the gesture would land nowhere.

The assertions should pin down the outcome, not the internals. Dragging from the end to the middle gives a shade alpha of 0.25 within a small tolerance. The shade's height and width equal the page's, so no strip of undimmed page shows. Its background is a ColorDrawable whose colour is Color.BLACK, so dimming darkens the page rather than tinting it. I'm not asserting the system brightness value, because the on-screen shade is what the reader sees.